The live-stream factory in app.di still hands out its LiveDto-to-Live mapper under the old DtoMapper type from the mapping package. Related bindings in the module, like subscription settings, already use the app's own Converter abstraction. Anything that asks for a Converter<LiveDto, Live> cannot be satisfied today. The live binding should be offered under the Converter type so the DtoMappers bindings agree on one mapping abstraction.

Right now ConfigModuleProvidesLiveFactory implements Provider<DtoMapper<LiveDto, Live>>. On every get() it fetches a LiveDtoMapper, passes it to the module's liveMapper, and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The binding key is the problem. Injection matches on the full parameterized type, so a consumer asking for Converter<LiveDto, Live> won't match a DtoMapper provider. The subscription settings factory already returns Converter, so the module is split between the two abstractions.

My fix is to switch the factory's declared type, the get() return and provideLive's return to app.converters.Converter, import it, and drop the mapping.DtoMapper import. The null check and the per-call fetch stay as they are. The sibling factories for AppImage, LiveEvent, mailing lists and mandatory update are moving the same way, so I'll keep this one consistent with them and not add an adapter that bridges the two types. This only compiles if DtoMappers.liveMapper returns a Converter and if LiveDtoMapper fits that return type. Both still need a look, along with every injection site that currently asks for the DtoMapper type. A test should check that a Converter<LiveDto, Live> resolves from the graph, converts correctly, and that a null from liveMapper still throws.